Our view and error helpers are called as top-level functions with the target passed in: showView(view), setViewInvisible(view), reportException(e), getRealPathFromUri(context, uri), getColorCompat(ctx, id). Other helpers in the codebase are already extensions, such as Context.takePersistableUriPermissions, view.setViewGone() and context.getDrawableCompat. Call sites therefore mix two styles, and that makes them harder to read and to discover through autocomplete. We want these helpers called in receiver form everywhere, including the photo edit screen, with exactly the same runtime behaviour as today.

In PhotoEditFragment the helpers are used in the free-function style. The undo button is revealed with showView(it.undo) after text or emoji is added. The redo and undo pair is shown the first time a shape or color is chosen, guarded by !it.undo.isVisible. Undo is hidden with setViewInvisible after a save completes. Exceptions from image loading and displayMedia go through reportException(e). Photopicker URIs are resolved with getRealPathFromUri(context = ..., uri = ...). This works, but it clashes with the extension-style helpers used nearby, such as setViewGone() and getDrawableCompat, and the codebase ends up with two idioms for the same kind of utility.

Because the helper signatures are being turned into extensions on View, Throwable/Exception and Context, every caller has to move to receiver syntax together, or it will no longer compile. That is why the edit covers many files at once. The other callers include the adapters, ContactOptionsDialog, the repositories, the view models, VideoStoryPlayer and compressVideoJob. Most of them only touch reportException, and a few touch showView, setViewInvisible, setViewGone and getColorCompat. I could keep the old top-level functions as deprecated shims to allow a gradual migration. The call sites are mechanical, though, and keeping both forms would defeat the aim of having one style, so I convert them all in one pass.

I'm keeping the semantics identical. The redo and undo visibility guard stays exactly as it is. The context?.let blocks in displayMedia and in the save-path branch still produce a null path when the context is gone. The requireContext() call in the position-selection path still throws if the fragment is detached. I keep the named uri argument so the call still reads clearly. A few call sites end up as context?.let { it.getRealPathFromUri(...) }, which could later collapse to context?.getRealPathFromUri(...). I leave that for now to keep this pass purely mechanical.

A test should pin down behaviour rather than syntax. After adding text, the undo view is visible. After the save flow completes, undo is invisible rather than gone. Choosing a color when undo is hidden reveals both undo and redo. A failing image load is reported and does not crash. The rest of the work is a full compile of all modules, so that no old-style call site is left over.